Our UI tests press buttons, rows, menu items and dialog/popup controls by invoking the click listener directly on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken, for example with a submit button that never becomes enabled or a row that never shows. Taps in tests should act like a real user tap and fail loudly when the view cannot be tapped, so the suite actually guards the behaviour users see.

Across the test classes, every tap is a bare `performClick()`. That applies to list rows in `activities_rv`, the `right_menu` in list fragments, the `follow` and `share_img` buttons on the activity web page, invoice `submit`/`delete`, the `confirm` button of a dialog from `ShadowDialog`, and the `ok` button inside a popup window. `performClick()` runs the listener whatever state the view is in. So an assertion like "submit needs a chosen profile" checks `isEnabled()` once but does not stop a later click from going through on a view nobody could reach.

I want one shared tap routine in the `com.ralnotor` test package, next to `Screens`, `Windows` and `Backend`, and every call site moved to it. I do not want each class to grow its own checks, because the calls are spread over many files and helpers such as `tapRow` and `openFromHub` already wrap clicks. The routine probably needs to check that the view is non-null, shown, enabled and clickable, and then deliver a tap the way the framework would. It may throw a checked exception, so helpers like `pickFirst` have to declare `throws Exception`. Views handed over by `Windows.withText` can be null, and the routine should give a clear failure rather than a bare NPE.

Edge cases are views that live in other windows, such as dialogs and popup windows, and RecyclerView children. The share test asserts on the latest dialog right after the tap with no `Backend.settle()`, so the tap has to take effect synchronously. Existing `Backend.settle()` calls after taps stay as they are. A test should pin down that tapping a disabled or hidden view fails and never reaches the listener, and that the existing flows still navigate as before.